In the raw-materials report for bills of materials by warehouse, the "šifra od / do" range does not restrict the report to the chosen products. Entering a product range should list only those products' bill-of-material lines, grouped by their raw material.

The report's query is assembled from pieces. The `S.SIFRAP = ?` condition is always present. Optional conditions follow, and when `sifra_do` is non-zero the code adds `N.SIFRA BETWEEN ? AND ?`. The name condition already uses `PR.NAZIV`, and `PR` is the alias whose `VELICINA` and `OPISN` are joined for the leon variant. `N` is probably the raw-material side of the join, or it may not even be a valid alias in this query. Either way the range is not applied to the product, which is what the user enters in the range fields.

My fix is to point the range at `PR.SIFRA`, the same alias as the name filter. I leave the parameter order alone, since the placeholders keep the same count and position. A test should open the report from "Štampa sirovina" with the range 9901 to 9901. Its first row should be product 9901 with raw material 9902.